The DTO for updating a task repeats every field of the DTO for creating one and adds only the task id. The two copies can drift apart. An update should always carry exactly a new task's settings plus the task id, and keep the same flat JSON shape.

Today UpdateTaskDTO is a standalone open class. It declares id and then, with default values, jobId, name, typeName, json, sequence, timeLimit, resumeTaskId, credentialName and runtimeEnvName. These are probably the same properties CreateTaskDTO has, which is the duplication. I'll make UpdateTaskDTO inherit from CreateTaskDTO and keep only id. Before doing that I need to confirm that CreateTaskDTO is open, has a no-arg constructor, and uses the same names, types and defaults, so clients see no change. I could instead nest a CreateTaskDTO inside the update DTO, but that changes the request body to a nested object and breaks callers. Inheritance keeps the fields flat.

Micronaut's @Introspected on the subclass should pick up inherited properties, but I want to verify that, and check how the Swagger "UpdateTaskDTO" schema renders. Any code that tests whether an object is a CreateTaskDTO will now also match update objects, so those spots need a look. A test should round-trip an UpdateTaskDTO through JSON and confirm that every inherited field and id bind at the top level, and that id still defaults to 0.